The activity lifecycle tracker doesn't compile. Its listener list, its add and remove methods, and every callback loop are typed against a class imported from the SDK's utils package, and that class does not exist in the project. Any code that depends on the tracker is blocked too. I want the tracker to build again and to accept ordinary Android activity lifecycle callbacks as listeners. Everything else should behave as it does now: every callback is forwarded to every listener, listeners can register from any thread, and current and last activity tracking is unchanged.

The tracker registers itself with the Application as an ActivityLifecycleCallbacks. It keeps a synchronized list of listeners and forwards each of the seven lifecycle callbacks to them. Each loop iterates over a fresh ArrayList copy, so a listener can add or remove itself while it is being notified. The tracker also holds the current and last activity through WeakReferences. On pause, currentActivity is reset to an empty reference. On resume, lastActivity is assigned. The problem is that every listener-typed position uses TreeJumpedRectangular_2 from com.applovin.impl.sdk.utils. That type is not in the tree, so the import fails and nothing in the file compiles. What that class was meant to be, beyond a listener base type, is unclear from the name.

The loops call exactly the standard methods: onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped, each with the same arguments the framework passes in. The listener contract is therefore already Application.ActivityLifecycleCallbacks in everything but name. Typing the list, addListener, removeListener and each loop variable against that framework interface removes the missing dependency. It also needs no new type in the project.

I considered writing a small local base class that implements the interface with empty bodies and typing against it. The code doesn't need it, though. The tracker only ever calls interface methods, and requiring a project-specific base class would force callers to extend it instead of just implementing the interface. I'll note the choice in the doc comment on the listener field, because a reader may wonder why the list uses the raw framework type.

This has a knock-on effect on callers. Anything that currently passes an instance of the missing class into addListener or removeListener has to become a plain ActivityLifecycleCallbacks implementation, and I still need to look at those call sites. If any caller relied on a base class supplying empty defaults for the callbacks it doesn't care about, it now has to implement those methods itself. removeListener depends on List.remove and therefore on equals, which means callers must pass the same instance they registered. That was already the case and doesn't change.

The rest stays as it is. The list stays wrapped in Collections.synchronizedList, and the copy-before-iterate pattern stays, since synchronizedList alone doesn't make iteration safe. The weak-reference handling stays too, including the fact that getters may return null once an activity is collected or after a pause. The ordering also stays: currentActivity is cleared before listeners get onActivityPaused, and lastActivity is set before listeners get onActivityResumed.

A test should register a simple ActivityLifecycleCallbacks and drive the tracker through each callback. It should check that the listener receives the same activity and bundle. It should check that a listener which removes itself inside a callback causes no ConcurrentModificationException and receives nothing afterwards. It should check that two registered listeners both receive each event. It should also cover the observable state: the current-activity getter returns null after onActivityPaused, and removeListener with an unregistered instance is a harmless no-op.